The add-account screen no longer builds against the current document-list and icon-line bottom-sheet views. The code that opens the titular, joint-holder and bank picker sheets assigns the list's listener and items as if they were Kotlin properties. The views now take them only through their setter methods, so the property form no longer resolves. Other screens that open the same sheets, such as order refund and the operation form, have the same problem. I want these screens to compile again with unchanged behaviour. The pickers still need to show their documents or banks and report the user's choice.

In `AddAccount`, three places open a bottom sheet and find a custom view in it. Two find a `BodyDocumentList` with id `oDocumentList`, one for the titular document list and one for the joint-holder list filtered by `isDocumentVisible`. The third finds a `BodyListIconLine` with id `body` for banks. Each assigns `callback = this` and then `data = ArrayList(...)` through property syntax. That only works while Kotlin can see a readable property with those names on the views. The views now expose their listener and items only through `setCallback` and `setData`, probably with no getter that would let the property form resolve. So these statements no longer resolve, and the fix belongs at the call sites.

I could add Kotlin properties back on the two views to keep the old syntax working. I would rather follow the setter-only API and call `setCallback(this)` and `setData(...)` directly. The views should own how they store and expose their state, and the setters make the direction of data flow plain. The bank case needs the most care. Its argument is a multi-line `ArrayList(lstBank.map { ObjectListIconLine(...) })`, so I have to wrap the whole expression in the call and close the parenthesis after it. I will keep the null-safe `?.` calls, since `findViewById` on the dialog can return null. I will also keep the order: the callback is set before the data, and `updateTextTitle("Elige un banco")` comes after.

The same conversion has to happen wherever these views are fed. That includes `OrderRefundFragment`, `OperationFormFragment` and `AddAccountFragment`, and I still need to search for any other callers. The main check is that the module compiles. Beyond that, a UI test should open each picker and confirm it lists the expected documents or banks, including the filtered joint-holder list. It should also confirm that choosing an item reaches the fragment's callback.